The observer manager's method for choosing which device the app watches is named as if it adds an address to a collection. In fact it replaces the single observed MAC address and its connection type, then notifies observers. That name misleads anyone reading the call sites in the main activity. A reader could think several devices are observed at once, or that earlier selections pile up. The method should be named for what it does, which is replace the current selection, and every caller should use the new name. Behaviour must not change.

Today `ObserverManager.addObservingMacAddress(address, connectionType)` assigns the address to the single `observingMacAddress` field before it notifies observers. The comment there says so: set before notifying, so observers reading `getObservingMacAddress` see the new device. The main activity calls it in several places. The WIFI and REMOTE refresh callbacks call it when `getObservingMacAddress()` is empty and the device list is non-empty. So does the Bluetooth path, which tags the first entry BLUETOOTH while setting `connectionType` to NONE. The sweep picks the first device's own connection type. `updateObserverMac` also calls it, for an explicit user choice. Every one of these wants a replacement, not an addition, so "add" is simply the wrong verb.

I'm renaming it to `setObservingMacAddress`, which pairs with the existing `getObservingMacAddress`. The other choice would be to keep the old name and add a clarifying comment. But the call sites are what people read, and a getter/setter pair says "single value" without any explanation. A deprecated alias isn't worth it for an internal class. I'm not touching the empty-string checks or the connection-type choices around each call. That includes the Bluetooth case that stores BLUETOOTH while `connectionType` is NONE. Changing any of that would be a behaviour change outside this task.

The method body stays the same, including the order of assigning before notifying. Beyond the five call sites in the main activity, I still need to search the project for any other callers of the old name, such as fragments, adapters or tests, because the build breaks on any I miss. Any interface that declares the method would need the same rename. A test should pin down that after the call, `getObservingMacAddress()` returns the given address. It should also check that observers see that address when they are notified, and that a second call replaces the first address rather than keeping both.